Several screens build their restartable composable content through a project-local lambda wrapper, `o.ComposableContent` in this file and similarly named classes elsewhere, instead of the lambda type the Compose runtime itself provides. The content should be created and typed the way the runtime expects, so these screens work with the Compose library as it is rather than with a private copy of its internals.

Today this screen constructs its restartable content by calling `ComposableContent(key, true, block)` on the class imported from `o`. That happens in two places. One builds the layout materializer content with key -1586257396 and casts it to `Function3<Any?, UiComposer, Int, Any?>`. The other wraps `NewCensusOutletScreen3_2_1_1_1` with key -1498223628 for `listScope.item`. Other screens do the same through `shared.ComposableContent`, `support.TrackedLambdaImpl`, `o.RestartableLambda`, `shared.KeyedLambdaImpl` and similar names. Those local types are probably mirrors of runtime internals. Keeping them means the composer receives lambdas whose type the runtime itself does not produce.

I will create the instances with the runtime's `composableLambdaInstance` from `androidx.compose.runtime.internal`. I will also keep the old local name as an import alias of `androidx.compose.runtime.internal.ComposableLambda`, so any remaining type references resolve to the runtime type without renaming them across the file. I won't write a new factory of my own, because the runtime already has one. The keys, the `true` tracking flag and the casts stay exactly as they are, so group identity in composition does not change. I still need to check that no code depends on the old `o.ComposableContent` class beyond these uses before it can go. A test should render the screen and its list item and confirm that recomposition behaves as before.